The touch-interception code in the pullable layout is harder to read than it should be. The local coordinates in `onInterceptTouchEvent` are named as if they only come from move events, but they are also read on the initial press. Some nearby comments are also wrong or add nothing: one says a header check happens "just above" when it actually comes right after, and others repeat what the code says. I want the naming and comments to match what the code really does, so future changes to pull handling are safer. Pull behaviour must stay exactly the same.

In the non-pulling branch of `onInterceptTouchEvent`, the code reads `ev.getX()` and `ev.getY()` into `moveX` and `moveY` before it checks the action. On `ACTION_DOWN` these values become `downX` and `downY`. On `ACTION_MOVE` they are compared against the down point. If the horizontal distance is more than twice the vertical distance, or `pullDirection > 0`, the event goes to `super`. Otherwise a vertical move of more than 5 px down, or less than -5 px up, starts a pull when `canPullDown` or `canPullUp` allows it. The intercept point is saved in `lastY`. The names are misleading because the same values serve as the press position, so I am renaming them to `touchX` and `touchY`. That reads correctly for both actions.

I am not restructuring the branch, for example by reading coordinates separately in each action case. That would duplicate calls for no gain and risk a change in behaviour. A plain rename leaves every comparison, the factor of 2, the ±5 thresholds and the `lastY` assignments exactly as they are.

Three comments need fixing. The "dx 30, dy 10 is passed on" example only repeats the rule stated on the line before it, so I am dropping it. In `canPullDown`, the comment says the header check is "just above", but `header==null` is tested right after the comment. "Checked first" is accurate. In the scroll-to-bottom check, "This reads the adapter" adds nothing beyond the expression itself, so that sentence goes too. The rest of that comment, about the last child's bottom and the last adapter item being visible, stays as it is. The Chinese comments are already correct and stay unchanged.

Nothing outside this method should refer to these locals, but a quick search for `moveX` and `moveY` elsewhere in the class is still worthwhile. Any tests should confirm that behaviour has not changed. A mostly horizontal drag is passed on. A downward move beyond 5 px is intercepted only when the content is at the top, with `pullDirection` set to 1 and `lastY` equal to the intercept Y. The same goes for upward moves, with 2.